In PortfolioCalculator's chain-tracking loop, the local flag that records whether anything is held after processing a leg is named `isLive2`. The name says nothing about what it means next to `wasLive`. Give it a name that reads clearly against `wasLive`, so the transition logic is easier to follow and maintain, with no change in behaviour.

Right now the loop computes `holdings.hasAnyHolding()` into `isLive2` after adding the inflows. It then compares that value with `wasLive` to spot chain transitions. A false-to-true change starts a new chain: it sets `firstActivity` if that is still -1, sets `startOfLatestChain`, sets the provisional end to the timeline end date and bumps `maxChainNumber`. A true-to-false change records `endOfLatestChain`. The trailing "2" is unclear and makes the pair read like two unrelated flags rather than before and after states. Renaming it to `isLiveNow` makes the pairing with `wasLive` obvious.

This is a pure local rename. The declaration and both condition uses have to change together, and nothing outside this method refers to the variable. The comparisons and assignments stay the same, so existing tests on chain counts and chain start and end dates should pass unchanged. No new test is needed beyond making sure it compiles and the current suite stays green.